The preset storage class still uses names left over from a "person" example. Its add, update and delete methods take a parameter called person. The query method builds a list called persons, and each element in it is a person. These names have nothing to do with equalizer presets, so anyone reading or maintaining the code has to translate them in their head. The code, local variables and javadoc should say "preset" everywhere so the names match what the class stores. Behaviour, the SQL, column names and method signatures as seen by callers must stay exactly as they are.

The DBManager class stores PresetEqualizer objects in the equalizer table. Its add method inserts a row with a null id, so AUTOINCREMENT assigns one, and fills in the name and the five args. The update method puts the new name and arg1 to arg5 into a ContentValues, mapped to the columns age1 to age5. It then updates the row whose name equals the preset's current name. The delete method removes the row matched by name. The query method walks the cursor, builds a PresetEqualizer for each row, closes the cursor and returns the list. All of that is correct. The problem is that the parameter and the locals are called person and persons, and the javadoc for each person parameter says "@param person". For a class about equalizer presets, the names mislead.

The cause is naming, not logic. I want the identifiers to describe what they hold. Other classes are getting the same kind of cleanup at the same time, such as renaming TimeStr to parseTime and HIDE_CONTROLER1 to HIDE_EQ_LAYOUT. So here I rename person to preset in add, update and delete, and in the loop in query. I also rename persons to presets, and update each @param tag to match.

I considered going further. The column names age1 to age5 are just as odd, since they hold arg1 to arg5. Renaming them would mean changing the table schema and would need a database migration. Existing installs would otherwise break when reading stored presets. That is a real behaviour change and doesn't belong in a pure rename. So I leave the columns alone and keep the existing comment that explains the mapping. The method names add, update, delete and query also stay, because callers elsewhere use them.

Edge cases hardly come up, because nothing about execution changes. One trap is in update. It has a second parameter called name, and the new local must not shadow it or be confused with it. It stays preset and name, as two separate things. The row is still selected by preset.getName() and the new value is still written from name. Also, the query loop's local preset must not clash with anything else in that scope. The only other names there are presets and c, so it doesn't.

Parameter names in Java are not part of the call signature, so no caller needs to change. The locals in query are private to that method. The renames are limited to this class. Nothing outside it depends on these names, but I'll probably grep for stray "person" text in comments elsewhere in the class, to be thorough.

A test should pin down that the behaviour is unchanged. Adding a preset and then querying returns it with the same name and args. Updating it with a new name keeps the args and makes the old name disappear. Deleting by name removes exactly that row. Adding a duplicate name still leaves the table unchanged, because the transaction is not marked successful. If these round-trip checks pass both before and after the rename, the cleanup is confirmed.